When the reset-password request returns a response body that is not valid JSON, or valid JSON without a result section, the app crashes in the post-execute step instead of telling the caller it failed. The task should survive any malformed or partial server reply and report failure through the callback, as it already does for an empty response.

Right now onPostExecute guards only against an empty result string. Anything non-empty goes straight into Gson's fromJson, and that throws when the body is not parseable JSON, for example an HTML error page. If parsing succeeds but yields a null object or one whose getResult() is null, the next dereference throws a NullPointerException. Either way the exception escapes on the UI thread and callback.onFailure("") is never reached, even though that call sits right after the block as the fallback.

I'll move the parse into a small static helper that catches JsonParseException, logs it, and returns null. The main condition then becomes "parsed object present and getResult() non-null". Catching only JsonParseException rather than any exception keeps unrelated bugs visible. The existing null checks on getData() and getRow() stay as they are. Tests should cover an empty body, a non-JSON body, a JSON body without result, and a valid "Y" response, and check that the first three all end in onFailure without throwing.